In the wrong-answer review screen, the answer result field jieguo is set from bare integers 0, 1 and 2 when the screen restores a saved state and when the user taps the right or wrong button. A reader cannot tell which number means "no answer", "right" or "wrong" without tracing the rest of the class, so mistakes are easy to make. Make these assignments self-describing by using the class's named values for each result. Keep the stored values and the behaviour exactly as they are now.

Right now jieguo gets a raw literal in five places. Three are in the state-restoring branch: state 0 sets it to 0, state 2 to 2, state 1 to 1. The other two are in the right and wrong click handlers, which set it to 1 and 2. The same figures also pick panel visibility and the noSave flag: 1 hides llGuiLei and sets noSave to false, while 0 and 2 show the panel and set noSave to true. So 0 means no answer yet, 1 means right and 2 means wrong.

I'll switch each literal to the class's named constants NO_ANSWER, RIGHT and WRONG. I'm not turning jieguo into an enum, because the value is probably saved or sent somewhere as an int, and changing its type would touch more than these assignments. Before swapping anything, I need to confirm NO_ANSWER is 0, RIGHT is 1 and WRONG is 2, and that all three are int constants in this class. If they aren't declared yet, I'll add them with those values.

The state checks themselves, state == 0, 1 and 2, stay untouched. State is a separate input, so only the assignment side changes. Other places in the class that read or compare jieguo against 0, 1 or 2 still need a look, since they should use the same names too. A test should pin down that after restoring each state, and after tapping right and then wrong, jieguo holds 0, 1 or 2 as before, with the same panel visibility and noSave value.